The fragments' handleMessage switches match on the bare integers 256 and 259 for the "reapply the title" and "title bar is ready" GUI events. Nobody can tell what these numbers mean, and they can drift from the values the senders use. Each case should say by name which event it handles, with no change in behaviour.

In SignInFragment.handleMessage, case 256 calls setTitle() and case 259 casts msg.obj to TitleLayout, stores it in mTitleLayout, then calls setTitle(). The same pair of magic numbers appears in SetPhoneFragment, SetPhoneFragment2, ConsumeFragment, SettingsFragment, LuckyFragment, BuyVipFragment, WardFragment2 and others. Some of those files carry comments explaining what 256 and 259 do, which is a sign that the numbers don't explain themselves. A shared message-definition class in com.selvirio.igoshow.common, MsgDef, probably already names these events: GUI_EVENT_TYPE_BACK_PRESSED for 256 and GUI_EVENT_TYPE_TITLE_INIT for 259. I'll import MsgDef and switch on those names. That is better than declaring local constants in each fragment, which would just copy the numbers again.

Before relying on them, I need to check that the constants really equal 256 and 259 and are compile-time constants, because Java only accepts constant expressions as case labels. The 256 path still depends on mTitleLayout having been set by an earlier 259. I'm leaving that ordering as it is. A test should send both message types and confirm the title is set up just as before.